When someone scrolls back through older messages in a conversation and a new message arrives over MQTT, a new-message button appears over the list. Tapping it does nothing, because the list does not move and the new message stays out of view. Tapping it should bring the new message into view. A test should cover the whole flow, with the message arriving while the user is scrolled back.

In ScrollToNewMessageButton, the button's onClick launches a coroutine that calls scrollableState.animateScrollBy(0f). Scrolling by zero pixels leaves the list where it is, which explains the dead tap. I'll replace that call with scrollToNewMessage(scrollableState, this). That way the button uses the same scroll-to-newest behaviour as the rest of the screen and does not need its own offset. I still need to check what that helper does with the list's spacer at index 0.

To pin this down, I'll write a Robolectric test on the message screen. It opens Hanako's conversation and waits until the MQTT topic is subscribed. It then scrolls back to the oldest message with ScrollToIndex and injects an arriving message. It asserts that the text is not shown, taps the button, and waits for the text to appear. The test helpers need to find two things: the message list and the new-message button. For the list, I'll look for the node with a ScrollToIndex action whose bounds contain Hanako's message. For the button, I'll look for a Role.Button node centred inside the list that has no Text and no ContentDescription. That tells it apart from the scroll-to-top button, which sits in the same place.